The event bus classes (EventListener, EventManager, PayProductEvent, PayRequest) are moving out of the old bus packages into an event package, with the pay events grouped under their own subpackage. This screen, which hosts the chat tab and the explore fragment, still imports from the old location. It needs to use the new one so the app keeps building.

This file imports EventListener and EventManager from com.beltetix.quyouchat.bus, and PayProductEvent and PayRequest from com.beltetix.quyouchat.bus.event. The classes are being recreated under com.beltetix.quyouchat.event, with PayProductEvent and PayRequest in com.beltetix.quyouchat.event.pay. The old imports will stop resolving once the bus packages go away. In the new layout, PayProductEvent.observe takes a listener and an add flag. PayRequest.post publishes the first-charge status from the init config, and only when that config is not null.

I only need to swap the four imports here; the rest of the file should compile unchanged. That holds only if its usages match the new signatures. I still have to check how it calls observe and the EventManager accessors: get, of and getService are all kept as aliases. Other files that import the bus packages need the same edit. A build is the real check, and a small test could confirm that a status published through PayRequest reaches an observing listener.